Clients that declare they need sign-in currently get connected to their service and run queued calls without ever signing in. Their requested scopes are ignored, and no account reaches the connection. A client that reports it uses sign-in should first sign in with its declared scopes. The signed-in account and scopes should be carried into the connection that serves its calls, and only then should those calls run. If sign-in is refused, the call should fail with a SIGN_IN_REQUIRED status and never run. Clients that don't use sign-in should behave as they do today.

Today a ClientConnection builds its apiClient from the API's client builder. When the services host is available, it hands the client a new ConnectionManager as its request handler. Nothing in that path asks the client whether it uses sign-in or which scopes it wants. A client overriding usesSignIn() and getScopes() is therefore connected exactly like any other. Its calls run against the service with no account attached, and there is no way for a refused sign-in to stop them.

I want the sign-in step to live with the connection, not with each client. ClientConnection already owns the connect sequence and the result notification, so it is the natural place to decide once, at construction, whether a sign-in host is needed. I'll give it a final signIn field. It holds a CallbackHost built with the client's scopes when apiClient.usesSignIn() is true, and null otherwise, so ordinary clients don't change at all. Pushing this into ApiCall would scatter the logic across every client type. Putting it in ApiManager would separate it from the per-client queue that has to be failed or drained.

During connect, I'll create the ConnectionManager first. If signIn is present, I'll start the CallbackHost with that manager as its callbacks before setting the manager as the client's request handler. The sign-in result then has somewhere to land: the manager that will serve the calls. I expect it will hold the signed-in account and the scopes, though I still need to check how ConnectionManager records them. When the connection reaches a final result, success or failure, I'll stop the sign-in host so its client disconnects and doesn't linger. CallbackHost needs start and stop methods. start builds the sign-in client with the host as its callbacks and requests authorization for the scopes. With no scopes, start should fail at once by posting a dispatch, not hang.

Edge cases need care. First, a sign-in client whose scopes are empty must still produce a result. Second, stop is called from the result path, which may run before start ever built the sign-in client, for example when availability fails first. So stop has to tolerate a null client. Third, a refusal must reach the queued calls as a StatusException carrying SIGN_IN_REQUIRED, and none of the calls may run.

In the tests, Client must stop being final so an anonymous subclass can override usesSignIn() and getScopes() with the "email" scope. I'll define a second Api for that client and overload the call helper so it takes the Api to call through. The success test sets SignInHost.signedInAccount to a fresh Binder. It should pin down three things: the call returns "served"; the ConnectionManager reachable through the client's signIn host's callbacks exposes that same binder via clientConn.asBinder(), checked with assertSame; and its scopes equal the set containing the email scope.

The refusal test sets signedInAccount to null. It then asserts that no call ran and that the task fails with SIGN_IN_REQUIRED. Between them, the two tests cover both outcomes of the new step. The existing tests continue to cover the non-sign-in path unchanged.